The seller profile's scroll-up collector runs on generic helper types and an opaque shared collector invoked with use case 6. It should collect a plain Kotlin Flow of Booleans and report each value to the view model as a scroll action. The handler in use must always be the newest one.

Right now collectScrollingUp takes a Flow2<Boolean> and a ValueProvider of a LazyListActionEvent handler. It collects through w(PagerPositionCollector(latestOnAction, 6)), so what each emission does is hidden behind a shared collector and a bare 6. The screen now builds its effect from rememberScrollInfo and passes isScrollingUpFlow() together with the State from rememberUpdatedState. So I want the function to take a kotlinx Flow<Boolean> and a State<(SellerProfileViewModel.Action) -> Unit>. I'll inline the collection as a lambda that sends Action.Scroll(isScrolled) for each value. That makes the meaning of use case 6 explicit in the code instead of routing through the generic collector.

The handler has to be read from latestOnAction.value on every emission, not captured once at the start. Otherwise a recomposed screen would keep calling a stale callback. The imports of Flow2, the unnamed helpers and w go away. A test should feed true and false through a flow and check that matching Scroll actions arrive. It should also swap the state's lambda mid-stream and check that later values reach the new handler.